Card types are identified by bare numbers (4, 5, 13, and so on) wherever cards are built, displayed, or opened in detail. This makes the code hard to read and easy to get wrong. The type checks should name the card kind they test, and the values should stay the same.

In the detail screen, the title section branches on `mCard.card_type == 4` for artist-update cards. That branch picks the cancel title block when `info_state` is 0. A second check, `card_type == 5`, shows the warning icon. A reader has to know that 4 means ArtistUpdate and 5 means Warning. The same numbers are repeated in the card factory, which assigns them from the server's `card_type_name`. The feed adapter also repeats them when it picks view holders. If any copy drifts, the wrong layout appears without any error.

I'll put named constants on `Card` and use them in all three places. The factory, the adapter and this activity then share one source of truth. I'm not changing to an enum because `card_type` is a long field, probably persisted, and the adapter uses it directly as a view type int. The constants have to keep the exact numeric values, and nothing else in behaviour should change. A test should check that a Warning card still shows the warning icon. It should also check that an ArtistUpdate card with `info_state` 0 still shows the cancel block.